Clicks on display node buttons are reported through the generic event dispatcher, not through the display node tracking path. Click analytics for these buttons should go through the same tracking entry point as other display node events, so reporting stays consistent. Every branch of the click handler should keep behaving the same way otherwise.

ClickHandler's invoke switches on a case index. In case 0, case 1 and the default branch it reads this.target as a DisplayNodeButton and calls getClass() on it, so a null target throws before anything is sent. It then calls EventDispatch.dispatch$default with the button, EventType.CLICK, null and 6. The three branches are identical apart from the local variable name. The need is to report these clicks through DisplayNode.track, with the same arguments, so this handler uses the same entry point as other display node tracking.

I'll swap the call in all three branches and change the import from EventDispatch to DisplayNode. The null check, the break statements and the Unit return stay as they are. I could fold the branches into one, but that is a separate cleanup, so I'll leave them. I still need to check that DisplayNode.track is static and that it accepts (DisplayNodeButton, EventType, null, int) with the same meaning for 6. A test should click through each case index and assert that the track call fires once with CLICK. It should also assert that a null target still throws NullPointerException.